In the "my posts" list, recycled rows keep stale content: a post without a user picture can still show another user's photo, and a post without an event date shows the previous row's date. Also, a failed network request leaves the progress dialog spinning with no feedback. Rows should show only their own data, and errors should close the dialog and tell the user.

In onBindViewHolder, when there is a picture URL I pass it to ImageLoader's displayImage. Otherwise I only set a background resource on userPicIV. A recycled view still carries the previous bitmap as its drawable, which sits on top of that background. A pending load can also land after the bind. So I cancel the display task for that view and clear the drawable before setting the placeholder background. I keep the background approach rather than setting the placeholder as the image. That keeps the no-picture case looking the same as today, just without the stale bitmap. The event date has the same recycling problem: eventDateTV is set only inside the date branch, so I add an else that clears the text.

The error callback is empty. The dialog shown for the request is never dismissed, and the user gets no message. I dismiss it and show a short toast using R.string.network_error. That string resource probably needs to exist or be added.

A test should scroll a mixed list, with rows that have and lack pictures and dates. It should check that no row borrows another row's image or date. It should also force the error path and check that the dialog closes and the toast appears.